The app's Dagger injector class still carries wiring for the folder and file tasks (create folder, check in, open file, refresh folder). Those tasks are no longer supposed to come from this injector. Their helper methods have empty bodies even though they declare return types, so the class no longer compiles. I want that leftover wiring gone, so the injector builds again and only provides what the app still relies on. Every other binding and inject method should keep behaving as it does now.

Right now DaggerAppInjector imports CheckInTask, CreateFolderTask, CreateFolderTaskFactory, OpenFileTask and RefreshFolderTask. It holds createFolderTaskProvider and refreshFolderTaskProvider fields. It also declares three private builders: createFolderTask(), checkInTask() and openFileTask(). Each of them declares a task return type but has an empty body, so the class cannot compile as it stands. Their comments describe the intended wiring. The CreateFolderTask comes from the same four providers that CreateFolderTaskFactory.create uses at the end of initialize. CheckInTask is handed createFolderTaskProvider itself rather than a built task. OpenFileTask is built from five providers, starting with contextProvider, and only FolderNavigationActivity receives it.

Since these tasks are meant to leave the injector, I remove the three methods, the two provider fields and the five imports together. I do not try to restore the method bodies. Filling them in would bring back wiring that is supposed to go, and it would keep the ordering constraint that the checkInTask comment warns about. Filling them in would also keep the ordering constraint the checkInTask comment warns about: createFolderTaskProvider is the last field assigned in initialize, so CheckInTask only works because it is built from an inject method after the constructor returns. Removing the wiring makes that constraint moot. The UpdateParticipantTask import and the providers around the removed fields, such as utilityProvider, dataViewHelperProvider and synchronizationServiceHandlerProvider, stay as they are.

Other parts of the class still need a look. Initialize probably still assigns createFolderTaskProvider and refreshFolderTaskProvider through their factories, and those statements would then refer to missing fields. The FolderNavigationActivity and CheckInTask-related inject methods may still call the removed builders or set task fields through member injectors. A test should confirm that the injector compiles and builds. It should also confirm that injecting FolderNavigationActivity still fills every dependency it is still meant to receive.